The upload endpoint accepts any password. It takes only the user id from the Basic authorization header and writes wherever the request's parent folder points, including folders where that user has no write right. Uploads should be refused when the password is wrong or missing (401) and when the user may not write to the target folder (403). The file must not be stored in either case. The other upload servlet should behave the same way.

Today the servlet decodes the authorization header and takes everything before the first colon as the user id. It then calls UserStore.getUser with that id, so the part after the colon is never looked at. Later it sets the status to a fixed 200, whoever the caller is and whatever folder is named in parent. I'll verify the password with UserChecker.check, passing the text after the first colon, so a password that itself contains colons still works. Only when that check passes is user filled in. A header without a colon throws inside the existing try and leaves user null.

Since the status already flows into a single variable, I'll compute it there rather than add early returns. It is 401 when user is null, otherwise 403 unless PermissionChecker.canDo(Permission.WRITE, …) holds for the folder's permission. That permission comes from ShareFolderFactory.getOrginFolder with a LoginSessionListener for the user. Checking for null first keeps the folder lookup from running without a user. What still needs a look is whether the code after setStatus really skips storing the file when status isn't 200, and whether getOrginFolder can return null for an unknown parent. FileUploadServlet gets the same two checks, and HttpPathServlet should refuse with 403 without the read right. The tests need a real password for f_moon. With a wrong password both upload servlets should give 401, and with parent 100 they should give 403. No x.txt should appear in the home folder.